On the money-transfer (DMR) history screen, the share and refund buttons can act on the wrong transaction. When a row's deduction is not a number, binding stops early, and a recycled row keeps the position of whatever it showed before. Scrolling to the end can also request the same next page several times while it is still loading, which duplicates rows. Each page should load once, and the buttons should always match their row.

In getView, the share and requestRefund buttons get their position tags at the very end of the bind block. Earlier in that block, Double.parseDouble runs on the deduction. When it throws, the outer catch skips everything after it, tags included. A recycled view then still carries the old position, and onClick reads that tag to pick the row. I'll set both tags first thing inside the block, before anything that can throw. The rest of the bind stays the same.

The paging trigger fires whenever the last row is bound, the shared flag is on and getCount() is at least 50. Nothing stops it while a page is already loading. The list can rebind that last row several times before the response arrives, and each time fetchHistory runs with the same offset. Adding a tracked "loading" boolean would mean resetting it on every success and failure path. Instead I'll use the progress dialog that the fetch already shows: no request while progressDialog.isShowing(). That ties the guard to the fetch's own lifecycle. I still need to check that the dialog really is dismissed on error paths, or paging would stall.

The filter comment should say fullList holds paged rows too, so an empty query restores everything loaded. I need to confirm that the page-append path really adds to fullList. A test should bind the last row twice before its page arrives and check that the final count is the real total, with nothing duplicated.